ClearLanguageStateInteractorImpl reports failures through x.a.a.f, whose meaning is unclear, and its comment points readers to the same name. Its errors should go through the project's normal Timber error logging, like the other use cases, so failures are readable and consistently reported.

Right now `run()` calls `clearAddresses()` and the later steps in order inside one try block, with `translationRepository.refresh()` last. Any exception skips the remaining steps and goes to `x.a.a.f(e, "Failed clearing language state")` instead of reaching the caller. The header comment also names `x.a.a.f` as the place failures go. That name is unclear, and the same sweep moves the other interactors and use cases to `Timber.e`. I'll switch this call to `timber.log.Timber.e`, keep the same exception and message, and update the comment so it names the real destination.

I'm writing the fully qualified name instead of adding an import. That matches how most of the sibling files are changed and keeps the edit local. I need to check that this module has Timber on its classpath. Control flow stays exactly as it is. Failures are still swallowed, later steps are still skipped, and refresh still stays unrun after an earlier failure. A test should make `clearAddresses()` throw and then check three things: `run()` completes without throwing, `refresh()` is never called, and a planted Timber tree records the exception at error level with the message "Failed clearing language state".